Many of the screen actions the POS app hands to its screens have names that don't match what the buttons do. "Forgot PIN?" calls something called lockWithPassword. The back button on the forgot-PIN screen calls forgotPin. "Charge" calls payCash whatever payment method is picked. "Resolve" on a stock exception calls rejectCount. "Talk to a person" calls readSupportGuidanceAloud. The action bundle's doc comment also points to the wrong file for where the bindings live. Every action should be named for what it actually does, so that screens and their wiring can be read and changed without mistakes. Behaviour must not change.

PosActions is the single bundle of callbacks that every screen receives. Its doc says each entry is bound to a MainViewModel method, and it names MainActivityKt.kt as the place where that binding happens. The binding now lives in Screen.kt, so the comment needs correcting. Several names describe an older idea of the feature rather than what the button does today:
- confirmPassword is the "Unlock online" check.
- signInWithPassword is a plain mobile-plus-PIN sign in.
- setSaleAccessPin creates the device PIN.
- switchAccount sits behind every "Log out" and "Use another account" button.
- savePinAuthorisedByManager saves the new PIN at the end of a self-service change.
- startStockTake is the generic "Start" on any action-centre task.

I'm renaming these to reauthenticate, signIn, enrollPin, logout, completePinChange, startAction, completeCheckout, resolveException and talkToPerson. These match the button labels and the checkout flow. The other option is to leave the names alone and add comments. I'm choosing the rename because the field names are what every call site reads, and the compiler then checks every use.

The risky pair is forgotPin. Today forgotPin is the "back" from ForgotPinScreen, and lockWithPassword is the "Forgot PIN?" link. I want forgotPin to mean "go to forgot PIN" and leaveForgotPin to mean the way out. That reuses an existing name for the opposite action with the same () -> Unit type. A missed call site would still compile and silently send the user the wrong way. So I have to check by hand that PinScreen's ForgotPinLink and ForgotPinScreen's back button each bind the intended callback. I also have to check that the construction site wires forgotPin and leaveForgotPin to the right model methods.

Two MainViewModel extensions have the same problem and get renamed too. The suspend signInWithPin(pin) actually enrolls the device using the sign-in PIN, and it sits next to the parameterless signInWithPin action in PosActions. It becomes enrollWithSignInPin. The unlock() extension only refreshes the device session and handles revocation, so it becomes refreshDeviceSession. Their callers probably live in files I still need to go through.

Beyond the screens I can see (pin, checkout, sign in, access, security, action centre, stock exception, forgot PIN), I need to update:
- the PosActions construction in Screen.kt;
- any preview or fake PosActions instances;
- any tests that build the bundle.

Test tags such as PIN_FORGOT, FORGOT_PIN_BACK, CHECKOUT_CHARGE and SECURITY_LOGOUT keep their values, so tag-driven UI tests should still find their nodes. A test should pin down that tapping "Forgot PIN?" reaches the forgot-PIN stage, and that its back button leaves it again. It should also confirm that "Charge" completes checkout for a non-cash method, and that "Resolve" resolves the exception instead of rejecting a count.